The image view's zoom menu gives the 2/3 zoom level the same label as the 1/2 level, "Zoom 1:2". Users cannot tell the two entries apart, and picking the one they think is 1:2 may give a different scale. Every zoom entry should show its real ratio, and that entry should read "Zoom 2:3".

The menu items are built in a loop over ZOOM_FACTORS. For factors below one, the label is "Zoom 1:" plus Math.round(1 / f). Otherwise it is "Zoom " plus Math.round(f) plus ":1". This only works for unit fractions and whole numbers. For 2/3 the reciprocal is 1.5, which rounds to 2, so the label becomes "Zoom 1:2" and collides with the real 1/2 entry. A general fix would mean finding a numerator and denominator from a double. That is fiddly and prone to float error, and it is too much for a fixed list of thirteen values. Instead I keep a parallel array of label strings next to ZOOM_FACTORS and index it by i, giving "Zoom " plus the label.

The risk is that the two arrays drift apart. They must keep the same length and order, or an entry gets the wrong label or the loop throws an index exception. I'll keep the arrays side by side so they get edited together. A test should check that every zoom item's text is distinct, and that the 2/3 item reads "Zoom 2:3" while the neighbouring entries still read "Zoom 1:2" and "Zoom 1:1".